The search screen lets users narrow wallpapers by category, but there is no way to pick a colour. Users want to choose a colour from the server's colour list and get back wallpapers filtered by it, which makes browsing by look much easier.

The app builds its view models through a Dagger map. ViewModelModule binds each PSViewModel subclass under a @ViewModelKey, and the shared factory looks classes up in that map. CategoryViewModel is bound this way, which is why the category selection screen can ask ViewModelProviders for it. A new colour-selection fragment will reuse the category selection flow but needs its own view model. That view model is injected with a ColorRepository and wraps a limit/offset LoadingHolder through switchMap. If it is not in the map, the factory probably fails at runtime with an unknown-class error the first time the screen opens.

So I add a @Binds @IntoMap method keyed on ColorViewModel.class, matching the existing entries, plus its import. Hand-building it in the fragment would bypass injection and the repository wiring. Other pieces still need a look: ColorRepository's own providers, the new result code and intent extras in Config, and the caller handling the colour result. A test should check that the factory resolves ColorViewModel and that setting limit and offset triggers a repository fetch.